Board and map definitions (characters, colours, blockers, chapters, backgrounds) are looked up through an older static data holder, while the newer board-rules registry is meant to own them. Map pins and every other caller should resolve through that one registry, with unchanged results.

In this class, getPinName, getPinScale, isPinAnimated and getPinImagePath each call GameData.getMapCharacter(pin). They fall back to "", 1.0f, false and "art/map_player_image_explorer" when no MapObjectDef is found. The fallbacks are what an empty or unknown pin depends on, so I keep them exactly as they are and only change where the lookup goes: BoardRules.getMapCharacter. I thought about pulling the four repeated lookups into one private helper. I am not doing that here, so the edit stays a pure redirect that is easy to check against the other callers.

The same switch runs across the codebase. AttackConfig, FlagSet, ColorLimits, ColorCost, SlotGroup, BlockSpec, LootTable, the chapter and tournament screens, and MapPlayerAvatar all move to BoardRules. Some declared types follow the new return types: TileType becomes AttackConfig, and PieceType becomes LevelBlock. Any GameData reference I miss will probably still compile if GameData remains, but it would read stale data, so I still need to search for the rest. A test should check two cases. An unknown pin must give the four defaults. A known pin must give its def's charName, scale, hasKeys and artPath.